Layout code across the UI pulls generic Compose alignment values such as TOP_BIAS, CENTER_BIAS, CENTER_END and BOTTOM_CENTER from OtaUpdateManager, an OTA-update class. Screens that have nothing to do with updates depend on it. These alignments should come from a neutral, clearly named holder so layout code stays decoupled and readable.

Right now this composable builds its column measure policy with a 4.0f SpacedArrangement and takes its horizontal alignment from OtaUpdateManager.TOP_BIAS. The same pattern shows up elsewhere. NinePesosKt, OtaUpdateCardKt, PlayerPanels and LiveTvChannelOverlaysKt all read TOP_BIAS, CENTER_BIAS, CENTER_START, CENTER_END, TOP_CENTER or BOTTOM_CENTER off OtaUpdateManager. The values themselves are fine. The problem is where they live: any screen that needs a top-aligned column ends up depending on an update manager. My plan is to move them onto a dedicated AlignmentHolder and point every caller at it.

This is a pure reference swap. The arrangement, the spacing, the flag value 6 and the composer all stay as they are. The risk is a missed caller somewhere, so I have to find every remaining OtaUpdateManager alignment reference across the project, including comments like the one in OtaUpdateCardKt. I should also confirm that AlignmentHolder exposes each constant with the same value and type as before. Vertical and Alignment.Horizontal both appear at call sites. A compile plus a layout snapshot of one column and one box should show that alignment is unchanged.